The playlist screen leaks resources. Its song scan leaves a cursor open. Tapping a playlist opens the playlist database, queries its songs only to check the count, and closes neither the cursor nor the database. Repeated browsing piles up open handles. Nothing changes for the user: a playlist with saved songs still opens, and an empty one does nothing.

In PlaylistFragment the scan loop walks the cursor with do/while on moveToNext and then abandons it. The item click handler builds a PlaylistDatabase, opens it, and uses getPlaylistSongs(...).getCount() inline as the if condition. That leaves the returned cursor and the database both open. Closing the scan cursor after the loop, inside the block that used it, is enough there. For the click, I take the count into a local, close the cursor, then close the database, and only then branch on songCount > 0. I can't close inside the if, because the empty-playlist path would still leak. Wrapping everything in try/finally is heavier than this simple flow needs. The later MediaLibrary.getSavedSongs call opens its own resources, so the database doesn't need to stay open for it.

The test should click the first playlist ("Road", one song) and assert that BrowseTest.leaks("PlaylistFragment") is an empty list. That helper reads Robolectric's CloseGuard errors and attributes each open to the first project frame that isn't PlaylistDatabase. After the assertion, the FolderSongActivity should still open with its songs. The same cleanup probably belongs in the other fragments' scans too.